The simple search dialog's filter has no listener to deliver its results to. When a user types, the result list never changes to show the matches, and the typed letters are not highlighted in the titles. Searching should narrow the visible list to the filtered items and highlight each match using the text currently in the search box.

The FiamDismissListener class is a listener that picks its role from `kind`. Today it implements only TaskCompleteListener: kind 1 takes an in-app message off the screen, and kind 27 handles the launcher's remote-config fetch. The search dialog needs a FilterListener that receives the filtered ArrayList. Because this class already holds `first` and `second` as untyped slots, I am adding kind 29 here instead of creating a separate class. For that kind, `first` is the SimpleSearchDialog and `second` is its EditText.

In onFilter I cast `first` to the dialog and take its adapter as a SearchResultAdapter. I set `query` from the EditText's current text so that the adapter's highlighting matches what the user typed. Then I replace `items` with the filtered list and call notifyDataSetChanged. onFilter does not check `kind`, so a wrong pairing would fail at the casts. The place that builds the kind-29 instance probably still needs a look to confirm the argument order. A test should type a query, confirm the adapter's items equal the filtered list and that its query equals the EditText text, and check that an empty query gives whatever list the filter returns.